The directions map screen no longer fits the rest of the app. The directions model now hands over its route as a list of already-decoded points and describes the bounds corners with a new point type. The app's resource package has also been renamed. As a result, this composable still decodes an encoded overview polyline and casts to the old coordinates type, so it no longer builds. The map needs to draw the route, start and end markers, and camera bounds from the current model again, with the markers using the app's vector icons.

Today `DirectionsMap` reads `directions.bounds` and casts both `northeast` and `southwest` to `Coordinates.Value` to build a `LatLngBounds`. For the route, it runs `PolyUtil.decode` on `directions.overviewPolyline.encodedPath` and maps the result to `LatLng`. The first and last of those points become markers, with the ellipse icon on the start and the pin icon on the end. Resources come from `com.obvedex.expenses.R`. The model now exposes `DirectionPoint` values and a `points` list, and resources live under `com.obvedex.payday.R`. So the polyline decoding, the `models.Coordinates` import and the old R import all have to go.

Since the points arrive already decoded, I map `directions.points` straight to `LatLng` and drop the PolyUtil dependency from this file. Decoding the encoded path again here would only duplicate work the model already does, and the two could drift apart. Each element is cast to `DirectionPoint.Value`, the same way the bounds corners are, and the comment on the bounds now names the new type. That cast still throws `ClassCastException` if a point of another kind shows up, just as the old casts did. An empty `points` list still makes `first()`/`last()` throw `NoSuchElementException`, as the existing comment warns. I keep both risks in mind so I don't hide them.

The marker icons are vector drawables, so I need a `BitmapDescriptor` built from them. I add a small private helper. It loads the drawable with `ContextCompat.getDrawable`, sets its bounds to its intrinsic size, draws it into an ARGB_8888 `Bitmap` through a `Canvas`, and wraps the result with `BitmapDescriptorFactory.fromBitmap`. The marker code for the start and end points probably goes through this helper. I need to check that `Bitmap` is already imported and that the ellipse and pin drawable ids still exist under the new R package. A drawable without an intrinsic size would make `createBitmap` fail, so vector assets with a declared size matter.

A test should check three things. The polyline should contain the `points` in order as `LatLng`. The ellipse marker should sit on the first point and the pin marker on the last. The camera bounds should span the two corner `DirectionPoint.Value`s. A single-point route should put both markers on the same location.